The friend list adapters (the footer variant, the home footer variant, the plain friend adapter) and the product adapter call their RecyclerView callback parameters `i`. Inside `onBindViewHolder` and `onCreateViewHolder` a reader cannot tell an item position from a view type. In the footer adapter, the view holder also has a field with the same name as the adapter's own footer view, so its constructor is hard to follow. I want the names in these callbacks and holders to say what they hold. Behaviour must stay exactly the same: rows bind as before and footer clicks still fire.

Right now every bind and create callback in these adapters takes an `int i`. In `onBindViewHolder`, `i` is the adapter position used for `users.get(i)` and stored in `viewHolder.position`. In `onCreateViewHolder`, `i` is the view type, compared against 1 to decide whether to inflate `item_friend_footer`. One letter doing two unrelated jobs is the readability problem. The comment in `getItemViewType` already talks about `users.get(i)` even though that method's parameter is `position`, which shows how easily they get mixed up.

The subtler issue is in `FriendFooterAdapter.ViewHolder`. The holder declares `private View footerView`, which shadows the adapter's `footerView`. The constructor has to write `FriendFooterAdapter.this.footerView == itemView` to reach the adapter field and then assigns a bare `footerView` that means the holder's own field. It works, but only because of the qualifier, and the adapter comment stresses that the identity check depends on that field being set before the holder is built. I will rename the holder field to `footerItemView` so the two can no longer be confused. I will not rename the adapter field, because the identity comparison and the assignment in `onCreateViewHolder` depend on it and other code may touch it. I still need to check whether the holder's `onClick` or anything else refers to the holder's `footerView` by its bare name. Any such reference has to be renamed too, or it would silently bind to the adapter field instead.

I will use `position` for bind and `viewType` for create, which matches the RecyclerView base-class naming. I will apply the same rename across the home footer adapter, `FriendAdapter` and `ProductAdapter` so the adapters read alike. I will also fix the `getItemViewType` comment to say `users.get(position)`. While I'm at it, the other vague names nearby get the same treatment: the `refreshLayout2`/`refreshLayout3` and `friendDtoPagedList` parameters in `FriendFragment`, and `x`/`l`/`container` in `AddressFragment`.

Nothing here should change behaviour, so a test should pin down what already holds. The last position reports view type 1 and inflates the footer. A friend row still gets the remark or the "还未命名" placeholder with the matching color, and stores its position. Tapping the footer still reaches the click handler, since the holder's listener is now registered on the renamed field.